Several classes, including GenresDirections and a number of Parcelable response and state types, call helper classes with unclear names (fqc, fpw) for argument null checks, equality in equals(), string joining and the default-argument constructor marker. Anyone reading them has to look those helpers up to learn what each call means. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with no change in behaviour, so the code is readable and stops depending on the odd local helpers.

Today GenresDirections calls fqc.mvn(preference, "preference") in the DirectionsFactory method and in the ActionGenresPreference constructor. It calls fqc.mvm in two unrelated places. In getArguments it builds the UnsupportedOperationException message from the class name plus a fixed suffix. In equals it compares the two preference values. The DirectionsFactory constructor takes an fpw marker. So fqc.mvn appears to be a named null check, and fpw is the default-constructor marker type. fqc.mvm seems to be overloaded: one overload joins strings and the other tests equality.

The plan is to map each call to its kotlin.jvm.internal equivalent. fqc.mvn becomes Intrinsics.checkNotNullParameter, keeping the same name strings. fpw becomes DefaultConstructorMarker. Each fqc.mvm call needs reading on its own. In the exception message it becomes Intrinsics.stringPlus. In equals it becomes Intrinsics.areEqual. I won't swap the names by blind search and replace, because mvm has two meanings. I'll also keep the explicit Object casts used in BookPurchaseState's equals.

The same work is needed in NPChapterFeelingResponse, BookPurchaseState, RDiscoverNonBidRec, NPChapterAddReviewsResponse and other files. The mask-based constructors there change their marker parameter type to DefaultConstructorMarker. Any caller that names fpw or relies on that signature still needs a look. Tests should check three things. Null arguments must still be rejected with the right parameter name. equals must still compare the listed fields, including null fields and lists. The unsupported-type message must keep its text.